Several buttons and checkboxes in the SCLM editor pages and wizards have clipped or cryptic labels, such as "Def wrapper", "New from LM" and "New as DB". Users can't easily tell what these controls do. The labels should be spelled out, for example "User-defined wrapper", and the UI tests should keep finding the controls by their new text.

The UI tests find controls by their visible label. In EditorPagesUITest, the user-exit page test selects a row in the exits table, presses the control labelled "Def wrapper", and then expects the row to end with "|1" followed by the text of SclmPlugin.getString("UserExitPagePlus.20"). When the button label becomes "User-defined wrapper", a lookup by the old text will probably fail before it reaches that assertion. So the test has to press the control by its new label. The expected row content stays the same, because only the caption changes and not what the button does.

The label change probably lives in a message bundle or in the page code, and I should check where the button text comes from. Other tests that look up renamed controls need the same update. ArchdefUITest, for example, needs "New from load modules" and "New as DB2". The test still pins down that pressing the wrapper button marks the selected exit with the expected suffix.